When the source integration object has no attachment-referencing properties, no target attachment properties are offered for field mapping. Files can only be copied when the source system can read attachments, whatever its schema says. Offer the target's attachment properties whenever the source's connection supports attachments, so file copy can be configured.

Right now getAttachmentPropInfo offers the target's attachment props only when getAttachmentProps on the source schema finds at least one property that references bos_attachment. That ties the check to the wrong thing. Copying files depends on whether the source system can read its attachments. The executor pulls each file through the source connection factory's attachment reader. So a source whose schema has no such property, but whose connector can serve files, never shows the mapping. So I'll load the source schema's data source (isc_data_source via group_id), open its dblink with ConnectionManager, and ask the factory supportsAttachment. If it says no, I return the empty map. I open the connection in try-with-resources so it is always released.

The cost is a live connection each time this runs, which is probably acceptable on a configuration path. If the data source or link is missing, this now fails, where before it never looked them up and decided by the source schema alone. That still needs a look. A test should check two cases: a source whose factory reports support (the self connector returns true) with no attachment property still gets the target's attachment props, and a non-supporting source gets an empty map.